Today a composable lambda runs its body straight inside whichever restart scope is current when it is invoked, usually the caller's. When a state read inside the lambda body changes, the whole caller recomposes, not just the body. If the caller itself would skip, the body may never rerun. I want each invocation of a composable lambda to recompose on its own when something it reads changes. It should rerun with the same arguments it was first given. Tracked lambdas should still have their scopes invalidated when their body is updated.

At present run only looks for the Composer among the arguments when the lambda is tracked. It takes the composer's currentScope(), records that scope in scopes, and then calls Composer.invokeLambda(block, args). The body never gets a group of its own, so any state it reads ties it to the enclosing scope. That enclosing scope belongs to the caller, so recomposition restarts the caller. There is also no way to rerun the body alone.

I'll give every invocation that carries a Composer its own restart group, keyed by the lambda's key. The group is opened with startRestartGroup before the body runs and closed with endRestartGroup after it. If endRestartGroup returns a scope, tracked lambdas record that scope, in place of the caller's, in scopes. The scope's block is then set to a restart that clones the original arguments, puts in the restart composer, and calls run again. This follows the same pattern the generated restart lambdas, like ExportOptionsLambda, appear to use. When the slot right after the composer is an Integer, it is the change flags. The restart ORs in 1 and passes the result through Composer.updateChangedFlags, the same call those generated restart lambdas make, presumably to force the body to run. I could keep relying on the caller's scope, but then the body can't restart independently.

Edge cases: with no Composer among the arguments, the body still runs directly with no group. A missing or non-Integer argument after the composer is left untouched. A null scope from endRestartGroup means there is nothing to record. The restart goes back through run, so it opens a fresh group and reinstalls its block each time. A test should read a state inside a lambda body, change that state, and check that only the body reruns, with identical non-composer arguments. A second test should check that update still invalidates the recorded scopes.